The paged list fragment has several rough edges. A pull-to-refresh started while the next page is still loading clashes with that request, so a stale page can land in the refreshed list. When the first response reports a negative page size, the screen stays blank with no failure shown. After the first page arrives, the refresh indicator is not stopped on that path. Scrolling near the bottom can keep asking for pages past the last one. Refreshes should wait for the in-flight page, and failures should be visible.

Today onRefresh resets currentPage to 1, clears pageState and disables load more, whether or not a request is in flight. If page 2 is still loading, its response comes back after pageState has been cleared, so it is likely treated as a first page or mixed into the fresh list. I want the refresh to wait: when isLoading() is true, onRefresh only records a pending refresh and returns. setLoading(false) already marks the end of a load, so it is the natural point to clear the pending state and run onRefresh. The alternative, cancelling or ignoring the in-flight response, needs request tracking this class does not have. Deferring reuses the loading flag that exists.

In the response handler, the branch for a negative wf_pagesize just returns, and the comment admits that nothing is shown. It should call showLoadFailed() first. The first-page branch ends in showEmpty() or shows the list, then returns without stopping the pull view. I will add pullListView.stopRefresh() before that return, so a refresh that goes through this branch ends its indicator.

The scroll check fires onLoadMore whenever remain is at or below preloadThreshold. I will also require that pageState is still null or that currentPage is at most pageCount, which probably means no request goes out past the last page. onLoadMore's own guards still need a look. The test should load a three-page first response, scroll to request page 2, and then refresh. Page 2's response should first bring the list to 40 rows, with requests 1, 2, 1. The refresh response should then reset it to 20.